On the RFID user screen, the loading spinner stays on screen after registering a user or adding a new department, even once the server has replied. The user is stuck behind the dialog. Whatever the outcome, the spinner should close as soon as the response arrives.

In OnDBResult, the REQUEST_REGISTER_USER branch and the REQUEST_ADD_DEPT branch go straight to checking result.getErrorCode(). From what I read there, neither branch cancels its spinner: progressDialog for registration, customProgressDialog for adding a department. The dialogs are probably shown when the requests start, so they stay up. I could cancel them inside each success and failure path, but that means spreading the call across several nested blocks and risking a missed path. Cancelling once at the top of each branch, before the error-code check, covers every outcome, including an error code other than zero.

The callback may arrive off the main thread, so I wrap each cancel in runOnUiThread, as the rest of the method already does for UI work. I should check whether any later path in these branches dismisses the same dialog again; cancelling twice should be harmless. A test should confirm that each dialog is gone after both a success and a failure response.